The Facebook login prompt row in the feed keeps a hard static reference to the Activity it was created in. That Activity can't be garbage-collected after it's destroyed, so every rotation or screen change can leak a whole Activity and its view tree. Stop pinning the Activity in memory. Tapping the row must still finish the most recently bound activity, as it does today.

Right now `createViewHolder` casts the context to Activity and stores it in the static field `activity`. The click listener calls `finish()` on whatever that field holds. A static field outlives any single Activity, so once the Activity is destroyed it stays strongly reachable until another holder overwrites the field. That is a classic leak. The "last created holder wins" behaviour is documented in the comment, and I don't want to change it here.

The smallest fix that keeps that contract is to hold the Activity through a static `WeakReference` and resolve it when the tap happens. Making it an instance field would change which activity a tap finishes. That also needs a look at how `createViewHolder` and the constructor are called, so I'm leaving it. The click handler has to cope with two cases. The reference may be null because no holder has been created through the factory yet. Or it may have been cleared by GC. In both cases it just skips `finish()`, which matches the existing null check. The delayed login call after it is untouched. A test should check that a tap finishes the live activity, and that after the reference is gone a tap neither crashes nor finishes anything.